Two report tests, AdminSendReportTest and CreateRodsReportTest, each read back the exported CSV on their own. Each one lists the app's external documents folder for a ".csv" file and reads the first match into a string. This duplicated lookup makes the tests noisier and means any change to where reports are saved has to be patched in several places. The reading of the saved report should live in one shared place that the report tests use.

Right now both AdminSendReportTest and CreateRodsReportTest get the external files directory for Environment.DIRECTORY_DOCUMENTS from ELDApplication.getInstance(). Each lists the files ending in ".csv", takes saved[0], and reads its bytes with Files.readAllBytes into a String. Because of that, AdminSendReportTest imports Environment, ELDApplication, File and Files only for this one step, and CreateRodsReportTest imports Environment and ELDApplication only for it. ReportsHost is already the package-private helper these tests share for report plumbing, such as returnResult, VIN and date. So I'll give it a static savedCsv() that does the lookup and read and returns the text, and declare it as throwing IOException.

I'm moving the logic as it is, not making it stricter. It still takes the first matching file and still fails with an array index error if none exists. That keeps the assertions' behaviour the same. Checking for exactly one file could be a later improvement. Each caller becomes a single call, and the now-unused imports come out of both test classes and move into ReportsHost. The test methods probably already declare an exception type that covers IOException, since they called Files.readAllBytes before, but that needs a check. No new test is needed. The existing CSV content assertions should pass unchanged.